The HTML editor input offers almost no control over its toolbar: it is either the full toolbar or a basic one. Page authors need to turn individual feature groups on or off (alignments, colors, font, font size, formatting, links, lists, source editing). They also need to choose whether markup counts toward the maximum length. Rendering code should be able to ask any rich-text input for these settings in the same way.

Today InputHTMLEditorDefinition carries a single basicToolbar flag that defaults to false, alongside height, maxLength and placeHolder. The IRitchTextInput interface only exposes isRichMode, so form tags and renderers can tell that an input is rich but not which editor features it wants. I'll extend IRitchTextInput with getters for each feature group (getEnableAlignments, getEnableColors, getEnableFont, getEnableFontSize, getEnableFormat, getEnableLinks, getEnableLists, getEnableSourceEdit) plus getResizable. Code that builds the editor can then read them through the interface instead of casting to a concrete definition. The definition gets matching Boolean fields and overriding getters. It also gets a countHTML property with a getter and setter. countHTML stays off the interface because it concerns length counting in this editor, not the toolbar.

I'm deliberately leaving the new fields as uninitialised Booleans, unlike basicToolbar. A null then means "not specified", and the renderer can fall back to a default, probably one driven by basicToolbar, rather than switching features off. That null case has to be handled wherever these values are read. Every other implementer of IRitchTextInput must now provide these getters, and this class must already supply getResizable; both still need a look. Tests should cover three things: unset, true and false for each feature flag producing the expected toolbar; the interaction with basicToolbar; and maxLength counting with and without countHTML.